The editor screen does not build against the current support library and frame API. It extends a cryptically named support base class instead of the standard AppCompat activity. Its frame-selection code also calls Frame methods that the frame class no longer offers under those names. Picking a frame should keep working: the selected layout is filled with the user's photos at the view's size and redrawn.

Today MainScreenFrame imports and extends android.support.v7.a.d, a name that is unclear and that the other activities are moving away from. MainActivity is being switched to AppCompatActivity in the same effort, and this screen should match. In onFrameSelected the screen logs frame.getName(). It then copies the Frame, calls setImagePaths(imagePaths) and setup(this, null, width, height) on the copy, and hands the copy to frameView before invalidating. The Frame class now exposes these as getAssetPath, setFileNames and setupLayout. I probably need to confirm that they take the same arguments, with the same meaning, before I rename the calls.

I keep the copy-then-configure approach. The comment explains why: it leaves the adapter's shared Frame untouched. The existing edge case stays as it is. If frameView is not laid out yet, width and height are 0, and setupLayout must cope with that, as setup did. The log line now prints the asset path rather than the name, which is fine for debugging. A test should select a frame and check that the view's frame object holds the photo paths and the view size, and that the adapter's original frame is unchanged.